The same bitmap and intent helpers, newSquareBitmap, withAlpha and the calendar pending-intent builders, are imported from many different packages across the widgets: ui, utils, device, extensions, helpers, intents, calendar2 and others. Every widget should take each helper from a single shared home, so there is one place to maintain and no duplicate copies drift apart.

This widget currently takes createPendingIntent and createViewTimeIntent from the intents package, and newSquareBitmap and withAlpha from ui. Other widgets import these same names from utils, device, extensions, helpers, calendar2 and calendarutils. That scatter probably means there are several near-identical copies that can diverge in behaviour. The shared homes are app.calendar2.CalendarIntents for the calendar intent builders, app.device.BitmapUtils for newSquareBitmap, and app.device.BitmapShapes for withAlpha. Here I only repoint those four imports. The rest of the ui imports, such as dp, textHeight, drawMultilineText and hasCalendarPermission, stay as they are for now. Call sites in the file keep their names, so nothing below the imports needs to change.

The other widgets change their imports the same way. Some also move maskBitmap and roundedRectPath to BitmapShapes, and move activityIntent and broadcastIntent to PendingIntents. The analog clock widgets switch to AppLaunchIntents.alarmsIntent. The old package-level copies in ui and intents still need a check once nothing references them, so they can be deleted. I also need to confirm the consolidated signatures match every call, in particular the parameters of createViewTimeIntent and the alpha argument of withAlpha. A test should check that the drawn bitmap and the click pending intents are the same as before.